Every read of a nested model in these query models needs a long explicit downcast on the value returned from `super.a`. The casts clutter the code, and a wrong one only fails at runtime. The wanted outcome is a nested-model read whose type the compiler checks without any cast.

Right now the code calls `super.a(0, _workInfo, new …WorkInfoModel())` when `_workInfo` is non-zero, then casts the result back to `WorkInfoModel` before storing it in `this.workInfo`. When the offset is 0 the field keeps its current value, which may be null. The cast is needed only because the three-argument `a` probably has a general return type, even though it always hands back an instance of the type it was given. I plan to make that overload return the type of its third argument. The casts can then go at every call site. That covers `workInfo` here and also `accountUser`, `workCommunity`, `groupLogo` and `companyInfo` in the sibling models. Other parsers probably need the same sweep, which I still need to check. Keeping the casts, or adding a typed helper per model, would leave the same noise behind.

The runtime behaviour should not change, since the cast only disappears at the source level. The null case for a zero offset is untouched. So is the ordering rule in the comments, where nested offsets are taken before the slot count is passed. A test should check that each getter returns an instance of the declared nested type. It should also check that a repeated read gives a consistent value and that serialized output is unchanged.